Several names in the query forms and the main MIDlet tell a reader nothing, and one of them is misleading. In the phone lookup, the seven-digit number prefix is held in `nmb`, and the data file's text and rows are held in `ss` and `vv`. The same throwaway names appear in the region form and in the ID-card check-digit routine. The result screen is a `TextReaderCanvas`, but the field that holds it is called `resultForm`. Rename these so the code says what each value is. Nothing the user sees or the app does should change.

In the phone form's command handler, the first seven characters of the entered number are parsed into an int called `nmb`. That int is compared against `phonePrefixes` to pick which `.dat` file to read, and then against the start numbers in the file's first row until one is larger. The resource text is stored in `ss` and split into `vv`. Index 0 of `vv` holds the ascending start numbers and index 1 holds the details, as the comment above them says. Finally, the handler drives `MainApp.instance.resultForm` through pageIndex, full-screen mode, layout, the return screen and the text, then shows it. That field is declared as a `TextReaderCanvas`, so calling it a form is wrong, and the other names don't say what they hold.

I'll rename `nmb` to `prefix`, `ss` to `dataString` and `vv` to `rows`. `dataString` matches the name the ID-card form already uses for its resource text. The field becomes `resultCanvas`. I considered renaming only the locals and leaving the field alone. But the same `resultForm` call sequence is copied into the region and ID-card forms, `MainApp.refreshTheme` uses the field, and so do the field's initialisation and a later layout refresh. Leaving it would keep the wrong word in every caller. The field is package-private and has no accessor, so renaming it touches every place it is used directly.

Since I'm renaming anyway, I'll apply the same treatment to the matching spots elsewhere. In `RegionQueryForm.loadCities`, `ss` and `vv` get the same new names. In `computeCheckDigit`, `modo` becomes `remainder`, which is exactly what the nearby comment calls it. In `SettingsForm`, the vague `fontChoice` and `colorChoice` become `fontColorChoice` and `backgroundColorChoice`, matching the config keys they write to. The test code reaches the field directly: `Emulator` waits for the result screen and reads its `book`, and `TextReaderCanvasTest` takes the canvas from the app. Both need updating, or the tests won't compile. I still need to search the rest of the project for any other use of `resultForm`.

This is purely a rename. The parse, the `NumberFormatException` handling, both `>` comparisons, the fallback to the last range and the order of calls on the canvas all stay as they are. A test should check that a valid eleven-digit number produces the same result text as before. It should also check that a short or non-numeric input still produces the existing error alert. The existing emulator test, which reads every page of the canvas, already covers both of these once it refers to `resultCanvas`.